When several keys are pressed together on a USB MIDI keyboard, the app only reacts to the first note of a chord. Some keyboards pack several note messages into a single packet, and every note after the first is silently dropped. A non-note message at the start of a packet also causes the notes that follow it to be lost. Every note-on and note-off in a packet should be handled so that chords register fully and releases are not missed. Otherwise notes stay stuck or go unheard.

Right now the receiver's onSend reads only the status byte at `offset` and the two data bytes after it. It masks the upper nibble to tell 0x90 note-on from 0x80 note-off, on any channel, and turns a note-on with velocity zero into a note-off. Then it calls noteOn or noteOff once. If the first status is anything else it returns right away. The `count` argument is only used for the hex log line. So a packet that carries a chord, three bytes per message, yields a single note, and a leading non-note message hides everything after it.

The fix is to step through the packet three bytes at a time, from `offset` up to `offset + count - 2`, and run the existing decoding on each message. The early `return` for `MessageType.Other` becomes a `continue`, so an unknown message is skipped and the scan goes on. I'm keeping fixed three-byte steps rather than writing a full MIDI parser that handles running status, SysEx and one- or two-byte messages. Note messages are three bytes, and that is what chords arrive as. A packet mixing in shorter messages would put later steps out of alignment, and I accept that limit. The upper bound stops the loop before a trailing partial message, so `at + 2` never reads past the data. The other keyboard receivers, both the Kotlin one and the Java `MidiInputReceiver`, need the same loop. In the Java one, its `return` statements inside the ordinal switch become `break`s.

Tests should send a packet with three note-ons and expect three noteOn calls. They should also cover a note-off after a leading non-note message, a zero-velocity note-on in the middle of a packet, and a packet with a trailing fragment of one or two bytes that is ignored.